The chat tests each carry their own copy of the account plumbing. They have a private wait-until-true loop on the main looper and repeat the server login sequence. The account tests need the same helpers. We want one shared place for polling waits and for logging in by calls, so the chat tests and account tests behave the same way and the code is not duplicated.

ChatSupport owns a waitFor(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. After that it idles once more and asserts "timed out". Its login method also sends the auth code through PaserDateUtils, logs in, asserts code "000", and saves the login through PrefUtil before starting the HX login. ChatLoginTest calls ChatSupport.waitFor twice, and it already uses AccountTestSupport.login. So the account helper class is the natural home for both the waiting and the login-by-calls step, and the chat tests can depend on it.

I'm moving waitFor into AccountTestSupport rather than keeping a forwarding copy in ChatSupport, so the timing loop exists in only one place. ChatSupport.login then calls AccountTestSupport.loginByCalls. Every ChatSupport.waitFor caller has to switch: ChatSupport.login itself, ChatLoginTest, ChatListTest, BigImageTest and ChatScreenTest. Most of them need the account import, and ChatSupport loses its now-unused imports. The tests themselves should still pass unchanged. The moved waitFor must keep the same bound and the final idle-then-assert, so no timeout gets looser.